The history import in BMbusHistoryImport still casts every result of network.sendMBusSync to MbusResponseMessage, including one spot that spells out the fully qualified class name. These casts are redundant, add noise, and may trigger compiler or IDE warnings. Please remove them so the import code reads cleanly, with no change in behaviour.

In three places, BMbusHistoryImport sends a message synchronously through network.sendMBusSync with the device's tx-timings reference, the lock, the message and the computed txRxTime. Each time it casts the result to MbusResponseMessage. The first two handle the token-start messages. The third handles the SND_UD2 sub-request, where both the variable and the cast use com.tridium.mbus.messages.MbusResponseMessage. Since the method now probably returns MbusResponseMessage directly, or a generic type inferred from the assignment target, the casts do nothing and only make the calls harder to read.

My plan is to drop the cast at all three call sites and leave everything else as it is. That covers the arguments, the null checks on response and response2, and the getSuccessfulResponse check on messageSub. I will not touch the fully qualified variable type in the third spot, because that would be a separate cleanup. Before relying on this, I still need to confirm the declared return type of sendMBusSync. If it turns out to return a supertype, taking the casts away will break compilation, so compiling is the real check. Null handling does not change, because casting null was always legal. No other file needs changes. A test only needs to show that history import behaves exactly as before on a successful response and on a null one.